The scripted web-page harness that drives the app in Robolectric cannot exercise several things we now need to check. A "crash" step only kills a throwaway thread, so we never see whether the app writes a crash log. "pageLoaded" does not reach the listeners the app registers on the bridge. There is no way to simulate a page asking for camera or microphone access, or logging to the console. Firmware updates of the simulated watch have no GATT peer to talk to. Timed steps also need to move every looper, not only the main one.

Today the step dispatcher handles "crash" before the activity exists. It starts a new thread that throws an IllegalStateException and joins it. That shows nothing about what the app does when its main thread dies. It also tells us nothing about the crash reporter's output, and it can run before the app has installed its handler at all. I want "crash" to come after started(). It should hand the exception to whatever default uncaught-exception handler is installed, naming the main looper's thread, because that is what a real main-thread crash looks like to the app. Calling the handler directly, instead of throwing on the main thread, keeps the test process alive. Afterwards I list the files in CrashReporter.getLogDir and print each name as "# log file:" so a script can assert on them. listFiles can return null when the directory is missing, so I treat that as an empty list.

"pageLoaded" currently calls the bridge's WebViewClient.onPageFinished. Capacitor's BridgeWebViewClient only notifies the WebViewListeners once progress reaches 100, and under the shadow WebView that condition probably never holds, so the app's onPageLoaded hooks never run. I can't push the shadow's progress to 100 by hand in a reliable way, so I do what onPageFinished would do at that point. I fetch the bridge's listener list and call onPageLoaded(webView) on each listener. Bridge.getWebViewListeners is not public, so I reach it by reflection. That ties the step to the method's name, and a Capacitor upgrade could break it. I accept that cost for a test harness.

Two new page-side steps are needed. "webPermission" passes a PermissionRequest to the WebChromeClient's onPermissionRequest. The request reports a fixed local origin and the requested resources, and grant and deny each print a line, so the script sees what the app decided. "console" builds a ConsoleMessage from the given message and level, where the level name must match ConsoleMessage.MessageLevel. It then prints the newest entry of CrashReporter.recentLogs, which tells us whether page errors become breadcrumbs. Both steps need the activity, so they go after started().

For firmware work, started() now installs WatchGattLink before the activity starts. With it in place, a DFU the app asks for finds a simulated GATT peer behind the watch's connections, and the new FirmwareTest depends on that. install() only sets a hook on DfuGattPeer, so calling it on every fresh start, including after "restart", should be harmless.

advance() currently calls ShadowLooper.idleMainLooper for each 50 ms slice and then settle(). That moves the clock and drains the main looper first, so any other looper only catches up afterwards. DFU traffic probably runs on a background looper and posts answers back to main, so the order matters. Instead I move the clock with ShadowSystemClock.advanceBy and let settle() run every looper on an equal footing. The 50 ms slicing and the min against the remainder stay as they are. I still need to check that settle() really idles the main looper too, because otherwise main-thread work would stop running on advance.

Tests should pin down a few things. A "crash" step should leave at least one log file. "pageLoaded" should trigger the app's page-loaded behaviour. A permission request should print a grant or a deny. An ERROR console line should show up as the last breadcrumb. The firmware tests, driven through advance, should see progress replies and a startOta reply.